The hand-written view binding classes in the scanner and feedback modules don't follow the standard AndroidX conventions. They import annotation and viewbinding packages with bare names, implement a custom ViewBinding2 interface, and look up ids through R.ViewIds. They should use the AndroidX annotation and viewbinding types and the normal R.id resource ids. That way they fit the rest of the Android tooling and compile against the usual dependencies.

PreviewMultiTableBinding and its siblings import NonNull from a bare annotation package. They implement ViewBinding2 and get ViewBindings from a bare viewbinding package. In bind, each required child is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById, breaking out of the missingId block on null. For this class that means the left and right JBUIRoundTextView. Those package names and the R.ViewIds holder aren't what the Android toolchain provides, since aapt puts view ids in R.id. So these classes fit the real resource and library setup badly. The fix is to point the imports at androidx.annotation and androidx.viewbinding, implement ViewBinding, and read ids from R.id. The id names, lookup order and missingId flow stay the same.

I'm doing this mechanically across every binding class at once, including the feedback and scanner ones, so no mixed state is left behind. Other files still referencing ViewBinding2 or R.ViewIds probably need the same treatment, and the module build files need the androidx dependencies; I still need to check both. A test should inflate each layout and confirm bind returns non-null views. It should also confirm the exception that names the missing id still comes out when a child is absent.